The locator parser in LogTree depends on an unclearly named helper, I7_2.a, to turn the JSON "type" string into a MediaType. This makes the parsing path hard to read and ties it to an opaque class. Type lookup should go directly through Readium's own MediaType factory, so the mapping is obvious and the import of that helper can go away.

Right now parseLocator reads href and type from the JSON, parses href with PublicationParser.parseUrl, and then calls I7_2.a(typeStr) to get a MediaType. It returns null if that yields null. The doc comment also names I7_2.a as the thing that maps the type. That name says nothing about what it does, and the only reason LogTree imports app.codec.I7_2 is this one call. Readium already exposes a factory for this, MediaType.Companion.invoke(String), which returns a nullable MediaType. So I call it by its fully qualified name, since the class is already referred to that way in this method, drop the import, and update the comment.

The null check stays as it is. An unparseable type string still makes parseLocator return null. I need to confirm that I7_2.a really was a plain wrapper around the same factory with no extra normalization. If it was, behaviour is unchanged. A test should pin a valid type such as a common MIME string resolving to a non-null locator, and a malformed type giving null. Other callers of I7_2 probably need a look before it can be removed.